The wrapper that forwards the subject page's "play stopped" event types its reveal callback as a reflective function reference and calls a helper with an awkward, unclear name. Callers should be able to pass any plain no-argument callback, and the wrapper should delegate to a clearly named handler.

Right now GenPagesSubjectSubjectSetupHandleSubjectPlayStop holds subjectFirstPlayStopped as a BooleanRef, TAG, and revealGuideTopicIfReady typed as KFunction<Unit>. Its invoke forwards all three to GenPagesSubjectSubject.`setup$lambda$205$gen_handleSubjectPlayStop_fn`. Requiring a KFunction means an ordinary lambda or a Function0 instance can't be passed. I also want the target name to say what it does. So the parameter becomes Function0<Unit>, and the call goes to GenPagesSubjectSubject.handleSubjectPlayStop.

This only holds if that static method exists with a matching Function0 signature, so I still need to check it in GenPagesSubjectSubject. Neighbouring wrappers such as LoadGuideTopicIfNeeded and MarkInterfaceReady get the same retyping, so whatever builds them has to pass matching types. I keep the BooleanRef untouched because a flag set by the target must persist across calls. A test should invoke the wrapper twice and check that a flag set on the first call is still set on the second, and that a plain lambda works as the reveal callback.